The receipt builder and several reader and printer classes call shared helpers in forms that probably do not match how those helpers are declared, so the module likely fails to build. Calls should match the real declarations while keeping receipt output and fallbacks the same.

In this builder, the item loop reads `item.itemAndPriceName` as a property. `resolveMerchantName` calls `isNotNullAndNotEmpty()` as an extension on the merchant name. I believe neither matches the real declarations. The item name is probably exposed as a `getItemAndPriceName()` function rather than a property. The emptiness check is probably a top-level function that takes the string as an argument. Other files have the same mismatch and need the same alignment: the emptiness check calls in the PAX and D135 readers and the barcode scanner, and the `InputType` constant names in the printer code. Some printer and firmware helpers go the other way and are written as extensions.

I am changing only the call syntax, not the logic. Behaviour has to stay as it is. A null or empty merchant name still falls back to `loggedInMerchantDBA`, and each item still prints its name followed by " x n" only for a positive quantity. A test should check that fallback for both a null and an empty name, and should check the item line bytes.